On the bundle confirmation screen, the confirmation request is subscribed and then never tracked. If the user leaves the screen while the request is in flight, the result still arrives. It then calls handleResult or handleError on an activity that is already destroyed, which can touch dead views and leaks the activity until the network call finishes. The request should be cancelled when the screen is destroyed. It should not be cancelled merely because the screen is paused.

Right now the confirmation flow calls presenter.j(phone, phoneSuffix), maps the result, turns HttpException into resources through onErrorReturn, starts with a loading resource, observes on the main scheduler, and subscribes with this::handleResult and this::handleError. The Disposable that subscribe returns is thrown away. Nothing ever cancels the stream, and the method references keep the activity reachable. A slow response after the user backs out still runs UI code against a finished activity. BaseActivity already has a compositeDisposable. I could add the subscription there, but that container is cleared on pause. That would cancel a confirmation the moment a dialog or another activity covers the screen, and the user would lose the result of an operation that may already have gone through on the server.

So I'm giving the activity its own DisposableBag field, commented to say it is not cleared on pause. I'll wrap the whole chain in requests.b(...) and dispose the bag in a new onDestroy override before calling super. I should check that b adds a disposable and that dispose is safe to call even if nothing was ever added. A test should show two things. A pending confirmation survives onPause and still delivers handleResult. After onDestroy, neither handleResult nor handleError fires, including for an error that comes through onErrorReturn or reaches handleError directly. Repeated confirmations should all stay tracked until destroy.